The Boards tab's top bar does not behave as it should. When the all-boards list is shown as a main tab, its bar should read the tab's title ("Boards"). It should show no back arrow. It should show the publish button only where the tab's configuration turns publishing on. When the same list is opened as a screen of its own, the bar should show a back arrow that closes the screen. Today the bar is not driven by the tab's configuration, so the title, the back arrow and the publish button can be wrong. Users end up with a confusing bar or a dead back control.

HomeAllForumFragment lists the sections and boards. It serves two places: the Boards tab inside MainTabActivity, and a standalone screen, Forum_AllActivity. Its layout has a mainTabBar and an iv_publish button. Apart from wiring the board rows to open ForumPlateActivity, the fragment does nothing with the bar, so the bar never learns which context it is in. As a tab it should take its title and entrances from the tab's Module and hide the back arrow. As a standalone screen there is no module, and the back arrow needs to actually close the activity.

The natural hook is setupMainTabBar(Module module), which the fragment inherits from BaseHomeFragment. I will override it there rather than add activity-specific checks. The module is the one signal that separates the two cases: null means the fragment is hosted by Forum_AllActivity. I hand the module to bar.setConfig, and I set the title from the "pagettitle" argument through setTitle on the bar's title view. When the module is null, I give the back view a listener that calls the activity's onBackPressed, so the screen closes the usual way.

For the publish button, I key visibility on module.isShow_publish() == 1. I toggle the parent of iv_publish rather than the image itself, because the button sits with its word in a container, and hiding only the image would leave the word behind. With no module, publish stays hidden. The click opens the board publish route through UrlRouter.openUrlNoExtras with Navigator.getPinyinNameWith("://forumpublish"). That mirrors what the tab's own publish does in MainTabActivity, so both entry points land in the same place. I still need to confirm that BaseHomeFragment actually calls setupMainTabBar with null in the standalone case and with the tab's module in the tab case. The whole branch depends on that.

The edge cases are mostly about the module. A module whose show_publish is 0 must hide the button. That is exactly what the test server's Boards tab should carry. I also need to check that setConfig hides the back arrow for a non-null module, since I am not touching it in that branch.

For the test in ForumAllActivityTest, I start the main screen through the MainTabs.start() helper instead of a bare Robolectric.buildActivity. Presumably that helper gets the tabs configured the way the real app would. After switching to the second tab and waiting for the boards to load, the test asserts three things: the bar's title text is "Boards", the back view is not shown, and iv_publish is not shown. The section and thread assertions stay as they are. After tabs.destroy(), the test builds Forum_AllActivity on its own. It asserts that the back view is shown, clicks it, and asserts that the activity is finishing. That pins down both sides of the null-module branch.

I use isShown rather than a visibility check, because hiding the publish button's parent should make the image report not shown. That matches what a user sees. I also update the class comment to describe the bar's behaviour in both contexts, and I import assertFalse, MainTabs and MainTabBar.